The school selection screen has stopped compiling because the suggestions bottom sheet's named parameters were renamed elsewhere. The call site needs to use the sheet's current parameter names, so the screen builds again and keeps the same search, selection and dismissal behaviour.

SchoolSelectionScreen passes schools, query, the selected school, a selection callback, a text-change callback, a hide callback and the modal sheet state into SchoolSuggestionsBottomSheet using names like suggestionResults, schoolQueryValue, selectedSchool, onSchoolSelected, onTextChanged, onBottomSheetHidden and modalBottomSheetState. The sheet now probably takes more generic names: suggestions, query, selectedItem, onSelectedItem, onQueryChange, onDismissRequest and state. Its signature still needs a look to confirm each one. Because these are named arguments, the old names no longer resolve and the call fails to compile.

I am only renaming the arguments. The lambda bodies stay as they are. Selecting a non-null school still calls updateSelectedItem. Query changes still update the query and fetch autocomplete suggestions. Dismissal still sets schoolInputClickedState to false. I will check that each callback keeps the same arity and nullability, especially the nullable school passed to onSelectedItem. A test should confirm that typing triggers suggestion fetching and that dismissing resets the input-clicked state.